Pulling to refresh the Douyin goods list does not restart paging. The next page number stays wherever earlier loads left it. Also, when the request fails, for example because the server is unreachable, the refresh spinner never stops. A refresh should start paging again from the first page, and a failed refresh should end cleanly and leave the goods already shown in place.

In DoujinViewModel, requestFinish builds the recommend request and, on a non-zero total, advances the page by one. It never resets the page first. After scrolling through a few pages, a refresh therefore carries on from the old page number, so the following load-more asks for the wrong page. I will set page to 1 at the start of requestFinish. A successful refresh then leaves page at 2, and the example in the comment should say 1 becomes 2. The error path currently goes to NoOpErrorConsumer, which swallows the failure. Nothing tells the UI the refresh is over, so the spinner stays on. Rather than add a new signal, I will call the base class's requestFinish from the error consumer. That is probably what the base refresh view model uses to end a refresh, which I still need to confirm. It leaves the adapter contents untouched.

The test should set page to 5, pull, and check that page ends at 2 once 20 items show. Then it should stop the server, pull again, wait until refreshing stops, and check that all 20 items are still there.